When a data item made from a template is deleted, the template's kinship view still lists a lineage entry for the deleted item. Deleting an item also leaves some of its stored data behind. The kinship graph should show only items that still exist, and a delete should remove what belongs to the item.

In the recursive getSon walk over DataItemLineage rows, every lineage row is added to the list before its generated item is checked. The check on dataItemMapper.getById for the generated item only stops the descent below that row. So an item made from a template and then deleted still shows up as a node in the template's kinship graph. I'll move the add inside the existence check, so a row whose generated item is gone is dropped together with everything below it.

Delete has a related gap. It calls deleteById but leaves the item's cont rows, so I'll also call deleteItemContByItemId. That mapper method probably still needs to be added to the mapper and its SQL. The test should make a template, make two items from it, delete one, and assert that kinship returns exactly the template and the surviving item, with the surviving item's incoming edge pointing at the template.